The restart click handler for the stock grid still refers to adapter, field and method names that the grid class no longer uses, so it no longer lines up with the grid's current names. It should keep its behaviour: stop the selection request, reset the grid's state, restart the socket, make sure an adapter is attached, and reload the current page.

Today `RestartClickListener` holds a `C_YStockGrid.StockListAdapter` and reaches through `owner.owner` into the grid. It clears `dataReady`, calls `StartSocket()`, creates a `StockAdapter` if `stockAdapter` is null, attaches it with `setAdapterWithTime`, and finally calls `requestPage(mOffset, mTotal)`. The grid's inner types and members now go by other names, probably as part of the same renaming pass that touches other listener and bridge classes. The nested adapter is now `SearchResultAdapter` and the adapter to create is `GoodsAdapter`. The flag to clear is `favoriteFlag`, and the paging call is `showNextPageFooter`. So this listener has to follow those names, or it won't compile.

I keep the control flow exactly as it is and only swap the identifiers: the field type and constructor parameter, the flag assignment, the adapter construction, and the final page call. I am assuming the renamed members mean the same thing as the old ones. I still need to check that `favoriteFlag` really is the old ready flag and that `showNextPageFooter` still requests data for the given offset and total, rather than only drawing a footer. The comment above the flag still says `dataReady` and needs a look. A test should check that a restart click clears the flag before the socket restarts, creates an adapter only when none exists, and requests the page at the current `mOffset` and `mTotal`.